On the price submission screen, a price, volume or stock value typed into a row can be lost once that row scrolls out of view. It is kept only when the row's view happens to be reused for another row. If the view is simply dropped, the edit never reaches the row's data and the old value is submitted. Every edit should stay with its row however the list scrolls, so what the user typed is what gets submitted.

Today SubmissionAdapter only copies the data map into the EditTexts in getView. Saving what the user typed is left to an anonymous subclass that bindAdapter in SubmissionActivity creates. From its comment, that subclass only writes values back when a row view is reused for another row. The submit handler writes visible children back into rows getFirstVisiblePosition() + i and trusts the data for every other row. So an edit in a view that scrolls off and is dropped, not rebound, is lost.

I want the adapter itself to keep the data current on every keystroke. I will attach a TextWatcher to the price, yield and stock fields once, when the holder is created, so watchers do not stack up as views are rebound. Each watcher holds the ViewHolder and a key ("two", "thr" or "fou"). afterTextChanged puts the text into data.get(holder.position). The holder needs a position field, and I must set it before the setText calls in getView. Otherwise the programmatic fill would fire the watchers and write this row's values into whichever row the view showed before. With position set first, the fill only rewrites the same values into the right row. Then the override in bindAdapter can go, and the activity's comment should say the adapter saves the fields.

The test should edit two rows near the top, 小麦 and 玉米. It should then scroll in small steps until 玉米 is out of view and its view is left unused, and edit 大豆 at the bottom. After submitting, the saved prices must show all three edits, including 玉米's 2300.